In PopupUtil's showInputWindow, the first int parameter is called `rid`. That name doesn't say what it is for, so callers and readers can't tell it sets the popup's title. The parameter and its doc comment should be named to show that it is the title string resource. Behaviour should not change.

showInputWindow takes several int parameters: rid, whid, qid and cid. The `rid` one is an opaque name. In the body it controls tv_title: when it is 0 the title view is set to GONE, and otherwise it is passed to setText as a string resource. The javadoc mentions it by the same vague name. I'm renaming it to titleRes so the signature explains itself.

This is a rename of a local parameter only. Java call sites pass arguments by position, so callers probably need no edits, though I'll still search for any javadoc or comments elsewhere that mention `rid`. I'm leaving whid, qid and cid untouched to keep the change small. The zero check and the setText call must keep exactly the same logic, and the doc comment should switch to the new name. The existing behaviour is what a test should pin down: 0 hides the title, and a non-zero value displays that resource.